The rate-dialog action in the player screen calls showRateDialog with a trailing number and nulls where the callbacks go. It also imports Lambda, Unit and Function0 from non-Kotlin packages. The call should pass the forced flag and explicit do-nothing callbacks, and use the standard Kotlin types, so it matches the other call sites and is easy to read.

Today ShowFullPlayerAction.invoke calls ContextExtensionsKt.showRateDialog(activity, true, null, null, 6). The comment there only says it passes true and two nulls and that the 6 is passed through unchanged. Elsewhere the number 7 is called a defaults mask for omitted arguments. Nothing in this code says what the nulls mean. The imports point at app.util.collections.Lambda, app.lang.Unit and app.functions.Function0, while the other actions use kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0. The other call sites are moving to the form showRateDialog(context, flag, callback, callback) with no mask, so this one has to follow or it will probably stop compiling.

I could switch to a showRateDialog$default-style call, which one sibling currently uses. That keeps the mask and the mystery, so I'll pass lambdas that return Unit.INSTANCE instead. The boolean stays true, so the dialog is still forced here, unlike the false at the download sites. The comment should say the callbacks do nothing. A test should pin down that invoke returns Unit.INSTANCE and passes true to showRateDialog.